The print preview and printable list code still works with a loosely typed printable class that has no clear home, while the rows actually stored and updated locally are a different entity. The screens should use the locally stored printable entity directly, so the type being passed around matches what the DAO persists.

Right now PrintPreviewViewModel.updatePrintableLocalPath takes a Printable from an unclear package and hands it to localPrintableDao.update inside a Completable on the io scheduler. The DAO sits in the base library next to the local entity, so the value the view model forwards should probably be that entity, LocalPrintable, and not the separate Printable class. I'll change the parameter type and the import and leave the rest alone: the Completable, subscribeOn(schedulers.io()) and the tie to the view model's disposables.

Other callers have to move with it. PrintPreviewFragment holds localPrintable and passes it here, and its field accesses need renaming: storagePath becomes fullPath, and name and category in the download file name become itemName and printableName. PrintableAdapter and DiffCallback follow the same way, and so does the TemplateViewModel map, which used Printable2. A test should check that updatePrintableLocalPath hands exactly the LocalPrintable it receives to localPrintableDao.update.